When the system recreates the comment list fragment, for example after a configuration change or after the process is killed and restored, it loses the goods id and comment type. It then requests comments with no goods or type. Both values should survive recreation so the list still loads the right comments.

Right now newInstance in CommentListFragment2 sets goodsId and commentType straight onto the instance fields. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so both fields come back null. The doc comment on newInstance already admits this. I'll put both values into a Bundle with setArguments and read them back in onCreate. That is the standard way to make fragment parameters survive recreation. Saving them in onSaveInstanceState instead would leave the very first creation path as it is and would duplicate work the arguments already do.

The ordering matters. The parent onCreate in BaseListFragment calls buildRequest, which probably reads goodsId and commentType. So I have to read the arguments before calling super.onCreate, and I'll leave a comment saying why. The doc comment gets updated to match. getArguments() is non-null only because newInstance always sets it. Any other place that constructs this fragment directly still needs a look. A test should recreate the fragment and check that the request still carries the original goodsId and commentType.